When a patch download fails, the whole game download is stopped. Resuming then cannot continue where it left off. A failure should leave the download paused, so that resuming carries on with the failed patch and the patches after it. The error must still be reported only once.

Right now the patch download callback's onFailed uses failed.compareAndSet(false, true). This guards against several patch downloads failing at once. The first failure calls stop() and forwards the error to the DownloadStatusListener through onError. The trouble is stop(). It drives the download to the stopped state (4), and that probably tears down the patch worker and its downloaders. After that, resumeDownload has nothing left to continue, even though its job is to clear failed and carry on.

I'll call pauseDownloads() instead. When paused, the patch worker waits and keeps its downloaders, so resume picks up at the failed patch. I'm keeping the compareAndSet guard so that only one of several concurrent failures pauses the download and reports. I'll update the comments on failed and on onFailed to say "pause" rather than "stop". I still need to check that pauseDownloads is fine to call from a downloader callback thread. A test should fail one patch, resume, and check that the failed patch and the later ones complete, with onError reported exactly once.